The database class exposes several DAO accessors whose names do not match what they return: getContentDao returns the current-earnings DAO, getMovableDao returns the post DAO, getGlyphDao returns the history DAO, and getReminderDao returns the reactions DAO. The reactions DAO also sits in a package apart from the rest of the reactions data code. Callers that read these names are misled about what they get, which makes the data layer hard to follow and easy to misuse. The accessors should be named for what they return, and the reactions DAO should live with the other reactions data types.

Right now SreeDatabase_Impl overrides abstract accessors from SreeDatabase, and four of them have names that say nothing true about their return types. getContentDao hands back CurrentEarningDao from userDaoHolder. getMovableDao hands back PostDao from leaderboardDaoHolder. getGlyphDao hands back HistoryDao from unlockDaoHolder. getReminderDao hands back ReactionDao from earningsDaoHolder. The holder names do not line up with the DAOs either. Their wiring is not what bothers me here, though, so I leave the holders alone and change only the public accessor names and the reactions type.

I rename the four accessors to currEarningsDao, postDao, historyDao and reactionsDao. The reactions DAO becomes ReactionsDao in reactions.data, next to CardData. Many other accessors are just as misleading, for example getWallpaperDao returning ExchangeRateDao and getLottieDao returning LandingDao. I could rename all of them in one pass, but that touches far more call sites. I keep this pass to these four and the reactions type.

The impl file depends on the abstract declarations, so the rename has to land in SreeDatabase and the impl together. Inside the impl, the import changes, the _typeConvertersMap entry now keys on ReactionsDao::class, and the reactionsDao override casts to the new type. DaoFactory has to construct ReactionsDao in its case 7 branch, or the cast in the impl fails at runtime. Known callers need updating: SaveCurrentEarningsAction and DatabaseProvider go through currEarningsDao, DebugViewModel builds its PostRepository from postDao, and DonateStatsLiveData reads historyDao. Other users of the old names or of reactions.ReactionDao probably exist and still need a search.

A test should open the database and call each renamed accessor. It should check that the object returned is the right type: CurrentEarningDao, PostDao, HistoryDao and ReactionsDao. It should also check that reactionsDao returns the same instance on repeated calls, since it comes from a lazy holder. A compile of every module confirms that no caller still uses the old names.